The per-slot fields on HitArea are named level, maxCount and count. Those names do not say what they hold. One is the hexagon state, one is which dino sits on the slot, and one is the effect frame. Readers of the game view and the tests have to guess their meaning. Give them names that say what they mean, with no change in behaviour.

Each slot in view.shapes is a HitArea. Its level field picks how the hexagon is drawn: 1 is plain, 2 is blinking, and 3 is focused. Its maxCount field picks the dino: 4 is blue, 5 is green, and 10 means the slot is empty. Its count field is handed to drawEffect. None of these names match those roles, so code like moveHighlightTo setting level to 2 reads as a level system rather than a highlight. I am renaming them to hexagon, dino and effect. I am not wrapping them in enums or accessors, because a rename keeps every value and default the same. The defaults stay at 1, 10 and 10.

Every user has to move together. That covers GameView's draw switches and drawEffect calls, plus the comment about level-2 slots. In GameRun it covers move, moveHighlightTo and highlight. PlayTest, SavedStateTest and OptionsTest assert on these fields. I still need to check how the saved state is stored, because some other code probably reads or writes these fields. The existing tests should pass unchanged, apart from the new names. That is the check that behaviour is the same.